The order detail page has gaps that the tests need to cover. For the owner's order (4001), the customer's address should appear on the page. When the merchant has modified an order (status 6), the detail page should treat it as confirmed: the QR code mask shows and the bottom cancel button does not. The page keeps polling the order's status. If one status request fails, for example because another account is signed in, polling should carry on and still pick up a later payment.

Today the order detail page seems to handle only some statuses. A modified order (status 6) probably isn't mapped to the confirmed state, so the bottom cancel button may still show. The status poll probably stops for good on its first error, because an Rx error ends the subscription. The page then never notices a payment made afterwards. The customer address is probably not bound to tvCustomerAddress for the owner's order either. I want status 6 handled like a confirmed order: show tvQrCodeMask and hide btnCancelOrderBottom. I also want the polling loop to absorb a failed request and keep its schedule, rather than relying on the user to reopen the page. An error from a response that belongs to another account should be swallowed or retried, not passed on.

For the test, I open 4001 and check the address text. Then I save order 4002 through ModelFactory.getOrderDataSource().saveOrder so the server marks it modified, open it, and check the mask and the cancel button. Next I sign in as 13800000001 so that status requests fail, sleep long enough for at least one poll to fail, and sign back in as 13800000003. After that I pay the order with type 2 and wait until the "付款方式" row reads "刷卡". That last step proves polling survived the failure.